The form navigation manager keeps a map of per-tab navigation stacks as a raw, untyped collection. Every read has to cast the stack and then its items by hand, and the two dispatchers do the same with untyped weak references to the activity. The result is unchecked-usage warnings, long nested casts that are hard to read, and mistakes in what gets stored that only show up at runtime. The wanted outcome is typed collections and references with the casts gone. Navigation behaviour must stay exactly the same: pushing, popping, tab switching and return to root.

At present, FormManager declares stacks as a raw Map built from a raw HashMap. Each tab id maps to a raw Stack of NavigationStackItem objects. Every place that reads the navigation state therefore writes something like ((NavigationStackItem) ((Stack) stacks.get(currentTab)).peek()). This pattern appears in popFormAction, the push path, backToRootForm and its Save executor, changeTab, the tab-selecting method that seeds a root item, getCurrentTabSize, getCurrentValue, the root-form check and popForm. addTab puts in a raw new Stack(). The code runs, but the compiler cannot check what goes into or comes out of the map, and the casts hide the actual logic.

The fix is to declare the field as Map<String, Stack<NavigationStackItem>>, create it with a diamond HashMap, and have addTab create new Stack<>(). After that, get, peek and pop return the right types directly, so every cast can go. In getCurrentTabSize, getCurrentValue and the root-form check, the temporary locals existed only to hold the cast result, so those methods can return the expression directly. I am choosing the type parameters over a small typed helper such as a currentStack() accessor. That would also remove the casts, but it would leave the raw field in place and the compiler still could not check puts. It would also add a new name where a plain declaration change is enough.

The dispatchers have the same problem in a smaller form. SettingsDispatcher holds fragmentActivityRef and AppDispatcher holds activityRef, both as raw WeakReference, and both cast get() to Activity before calling isFinishing or getFragmentManager. Making them WeakReference<Activity> with diamond construction removes those casts. The existing null checks on get() stay where they are.

Generics are erased at runtime, so the generated behaviour does not change. The guards keep the same comparisons: size() > 1 to pop in popFormAction, size() <= 1 as the early return in popForm and backToRootForm, == 0 to seed a CHANGE_TAB root item, and == 1 for the root-form check. If a tab id was never added, stacks.get still returns null and dereferencing it fails in the same way as before. Calling peek on an empty stack still throws. One thing still needs a look separately: popFormAction writes to the top item's formValue before it checks containsKey(currentTab). I am keeping this pass to typing only, so that ordering stays as it is, but it should not be forgotten.

No callers should need to change. The public signatures of addTab, changeTab, popForm, backToRootForm, getCurrentTabSize and getCurrentValue stay the same, and only private fields change type. Nothing else puts a non-stack value into the map, because the field is private and addTab is the only place that creates a stack. With the parameterised type, the compiler now enforces that.

A test should pin down that behaviour is unchanged. After adding a tab and calling changeTab, getCurrentTabSize should be 1 and the tab should count as being at its root form. Pushing a form should raise the size, and getCurrentValue should return the pushed form's value. popForm should lower the size again but never pop the root form. backToRootForm should collapse a deep stack to one item once the dispatcher runs the Save executor. Beyond that, the build should compile with no unchecked warnings from these three classes.